In the Hong Kong login screen, the dialog callback that goes into the fourth slot of the callback list has the meaningless name `callBack4`, so a reader cannot tell what dialog it serves. It should carry a descriptive name that says it handles the timeout dialog, with no change in behaviour.

The list-building method in LoginActivityHK fills three slots with null and puts `callBack4` in the last one. `callBack4` is a `SimpleDiloag.DialogSimpleCallBack` whose `callBack(int position, boolean status)` branches on `position == 0`. The name only records its place in the list and says nothing about what it does. Judging by the dialog it serves, it probably handles the timeout case, so I'm renaming the field to `callBackTimeOut`. I'm keeping its body, its position in the list, and the null entries exactly as they are.

The field is private, so the only references should be its declaration and the `list.add` call. I still want a project search for `callBack4` to confirm nothing else points at it, for example through reflection or string lookups. I'll leave the misspelled `SimpleDiloag` type alone. Since this is a pure rename, a test only needs to show that the fourth callback entry is still non-null and that picking the first option still takes the `position == 0` branch.